The add-bank-card tests in MyBankActivityTest do not cover the user agreement on the select-bank screen. The happy-path test types a phone number and presses next without ticking the agreement box. That means it depends on whatever the box starts as, not on the agreement flow users actually go through. Nothing checks what happens when the agreement is left unticked.

The happy path should tick the agreement explicitly. A second case should show that pressing next with it unticked asks the user to read and agree ("请阅读并同意用户协议"), opens no new screen, and keeps the user where they are.

Right now `addACardWithThePaymentPasswordAndAnSmsCode` does everything in one method. It marks the payment password as set in the "config" preferences and stubs the password check, the ID-card lookup and the bank-type lookup, along with the SMS and addbank endpoints. It then walks from `MyBankActivity` through `PayPwdActivity` and the add-card screen to `SelectBankActivity`. There it enters a phone number, presses `btn_next`, enters an SMS code on `GetBankCodeActivity`, and asserts the addbank request. It never touches `ids_check`, the agreement box on the select-bank screen. Either the screen accepts next without the agreement, or the test only passes because of the box's starting state. In both cases the agreement gate is untested, and the happy path does not reflect what a user does.

I want two scenarios that share the long setup up to the select-bank screen. Copying that walk into a second test would make both tests fragile to any change in the password or add-card steps. So I am pulling everything up to and including the click on `ids_login` into a private helper, `selectBank()`, which returns the `SelectBankActivity` it lands on. The helper keeps the preference write and the three stubs that every path needs. The `sendsms` and `addbank` stubs move into the happy-path test, because only that test reaches those calls. Stubbing them before calling the helper keeps the order safe. The assertion that the banktype request carries the card number without spaces stays in the happy path, right after the helper returns.

In the happy path, I add a click on `ids_check` before `btn_next`, so the test states the precondition outright. If the screen already enforces the agreement, which the expected toast text suggests, this click is what lets the test get through. I think that is probably already how `SelectBankActivity` behaves, but I still need to confirm that the box starts unticked and that the check happens in the `btn_next` handler before any phone validation or navigation.

The new test, `nextWithTheAgreementUntickedAsksForItAndStays`, enters a valid phone number so that a phone check cannot be the thing that blocks next. It leaves the box alone and presses next. Toasts are posted through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. The test must then confirm that nothing moved. `shadowOf(select).getNextStartedActivity()` should be null, which rules out `GetBankCodeActivity` or any other screen being started. `select.isFinishing()` should be false, so the screen does not close itself either. These checks need new static imports for `assertFalse`, `assertNull` and `shadowOf`, and imports for `ShadowLooper` and `ShadowToast`.

One edge case is that a toast left over from earlier screens could satisfy the text check. Asserting the exact string "请阅读并同意用户协议" as the latest toast, right after the click, makes that unlikely. The null next-activity check does not depend on toasts at all. The unticked test also needs no SMS or addbank stubs, because it should never reach those calls. If it did, the test would fail on navigation anyway.

Finally, I am updating the class comment so that it lists the ticked agreement as part of adding a card and mentions the unticked case. The remaining test, which covers the screen asking to set a password when there is none, stays as it is.